The tests for the "mine" screens depend on helpers, a fixed phone number and a fixed password that live in a mine-specific test class. Because of that, other test areas cannot reuse them. Each test also has to log in as an implicit account that is never named. Login, toast checks, text lookups and the test account should be shared across all tests. Each test should name the account it acts as.

Right now GenderActivityTest statically imports PHONE, awaitToast, logIn and text from MineTests. It calls a no-argument logIn() and then checks the stored sex of account ("86", PHONE). The sibling tests show the same pattern: ChangePasswordActivityTest, AccountTransferActivityTest and MineProfileActivityTest each pull pieces from MineTests, and some still use ShadowToast or keep private TextView lookups of their own. The shared ServerRule already has await, so I'm moving the helpers there. Each test then does a single wildcard static import of ServerRule, and logIn takes the account explicitly, as in logIn(HOLDER). Passing the account keeps things open for tests that need a second user, which the no-arg form would hide. MineTests' tapCountry probably belongs next to the country chooser test, so the other mine tests import it from ChooseCountryOrRegionActivityTest.

In this file the change is small. I replace the imports, call logIn(HOLDER), and assert sex 2 on account ("86", HOLDER). The test should still pin down four things: clicking female finishes with RESULT_OK, the result intent carries the female string, the success toast appears, and the server stores sex 2. Whatever else still relies on MineTests needs a look before that class can go.